When the alarm object details screen checks how many objects are stored, it leaves the database cursor open after reading the count. Leaked cursors waste resources and trigger warnings. The cursor and database should always be closed, even if querying or counting fails.

Right now the code opens an AlarmDatabase and calls getCount() directly on the Cursor that queryObjects() returns. It never keeps that Cursor in a variable, so the Cursor is never closed. Only aBS.close() runs. If queryObjects() or getCount() throws, even the database close is skipped. The surrounding try presumably catches that exception, but by then the resource has already leaked.

I'll hold the Cursor in a local and wrap the query and count in an inner try/finally. The finally closes the Cursor when it is non-null and then closes the database, so both are released on every path. I'm not using try-with-resources because it would need a minimum API level for Cursor as AutoCloseable that I haven't confirmed. An explicit null check also handles a query that fails before it returns. The count is then used after the block, and the existing count == 1 logic stays unchanged. A test should check that the cursor and the database are both closed after a normal count and after an exception.